The ProgressNotification API has method names that mislead callers. setText actually sets the notification's title. setTitle actually takes a broadcast action string and wires up an abort pending intent. build returns the notification manager, and getBuilder returns a built Notification. Callers such as the download service and the task callback read as though they set a title to an intent action. The methods should be named for what they do, so call sites read correctly and new code doesn't pick the wrong method. Behaviour must not change.

Right now ProgressNotification has five names that say the wrong thing. setText(String) passes its argument to delegate.setTitle. setTitle(String pendingIntentAction) builds an Intent from the action, wraps it in a broadcast PendingIntent and attaches it through the builder. build() lazily creates and returns the NotificationManagerWrapper. getBuilder() returns delegate.build(), which is a Notification, not a builder. updateProgress names its parameter session, even though it is the current progress value. Because setText and setTitle are effectively swapped, a call site like setTitle("...ABORT_DOWNLOAD") followed by setText(message) looks inverted to anyone reading it.

I'll rename each one to match its body. The title setter becomes setTitle(String title), and the action setter becomes setAbortAction(String action). The manager accessor becomes getManager(), and the notification factory becomes buildNotification(). I'm renaming instead of adding correctly named wrappers next to the old ones. Keeping a setTitle that means "abort action" alongside a new method would leave the same trap in place. The tricky part is that setTitle survives with a different meaning. Every existing setTitle call has to become setAbortAction before any setText call becomes setTitle. Otherwise an action string silently ends up as the visible title. Nothing would catch that at compile time, because both methods take a single String.

Callers to update are DownloaderAsyncService, TaskActivityCallback, NotifyingTask.createWaitNotification, NotificationUpdater.run (which uses both the manager and notification accessors), and the test. I'll also clean up nearby unclear names: downloadSession becomes downloaded, hasFlag becomes isCancellable, activity_ becomes taskActivity, and a few parameter names elsewhere. The existing test asserts that the foreground notification carries an abort that asks first. After the rename it should still pass with setAbortAction and setTitle("Working"). It's worth checking that the shown notification's title is "Working" and not the action string.